In the multi-choice form field, recycled rows act wrongly. Typing in the free-text input can update the answers of other rows that previously used the same view holder. A row that is no longer invalid also keeps the red label and error hint. Each row should show only its own validation state and update only its own answer.

In bind, MultiChoiceViewHolder adds a new text-change listener to binding.inputField every time. It never removes the one added on the previous bind. After RecyclerView reuses the holder a few times, one EditText carries several watchers. Each older watcher captured an earlier element and writes element.answer on every keystroke, so edits spread to stale elements. My fix is to keep the current watcher in a nullable textWatcher field, remove it before setting the text for the new element, and store the newly created one. I set the field only when attaching the watcher, so the next bind detaches exactly that watcher. Removing it before the text is set also stops the old element's watcher from firing on that programmatic set.

The validation block has the same recycling problem. It only sets the red label and the hint when there is an error, and it has no else branch. A holder that once showed an error keeps showing it. I add an else that clears binding.hintText and resets the label to unselected_text_color. Tests should check two things: typing after a rebind changes only the current element's answer, and binding a valid element after an invalid one shows no hint and the normal label color.